When an NMXP data bundle contains an unused sub-frame, the samples after it come out wrong. The decoder treats the empty sub-frame as taking no space, so the following sub-frames read the wrong bytes. Decoded samples should match the data.

In NMXPDataBundles the constructor walks the sub-frames named by the bundle's code byte and switches on each sub-frame's code. Each handled case reads its bytes, stores the samples and moves offset forward by 4. A code that matches no case falls through the switch and leaves offset where it is. But every sub-frame takes 4 bytes in the bundle, used or not. So after an unused sub-frame the next one decodes the empty sub-frame's filler bytes, and everything after it is shifted. I add a default branch that moves offset forward by 4 and adds no samples. That is simpler than building the offset from the sub-frame index, and it keeps the advance-per-case style the loop already uses.

In TextNumbersBytesTest I add a bundle with code byte 0x10 and a start value of 0. Its unused first sub-frame holds filler 9s, and the next sub-frame holds the deltas 1, 2, 3, 4. The test should expect exactly 1, 3, 6, 10. That proves the filler is skipped, gives no samples, and does not leak into the running sum.